The smart-playlist editor still reads the playlist, its rules and the sort choice through short, unclear member and type names. The library model, the sort options and the button styles now go by descriptive names, so the editor no longer lines up with them. I want the editor to use the named model throughout: the heading, each rule's field, operator and value, the operator choices, the sort options and the Add rule and Save buttons. Everything should work as it does today, and the screen should become readable and maintainable again.

The editor decides its heading from the playlist's smart rules. A rules object that exists and has a non-empty condition collection gives "Edit smart playlist", and anything else gives "New smart playlist". It currently reaches these through `playlist.f` and `existing.b`. Each rule card reads the field via `rule.a_2`, the operator via `rule.b` (typed `f5.q_2`) and the value via `rule.c`. The sort dropdown uses `f5.c0_2` and its option list `f5.c0_2.g`. The buttons use the style enum `a`. The model classes now expose `rules`, `conditions`, `field`, `op` and `value`, with `RuleOperator`, `SmartSort` and `ButtonStyle` as named types. The old names no longer match, so every reference needs to move over.

Most of this is a rename, but the collections need some care. The operator list used to come from `p5.v_2.F(field, io.github.dorvevio.resonance.library.c_2.b())`. The lookup from field to its allowed operators now lives on `SmartRule` as `rulesByField`, so I pass that map, cast to `Map`, into the same helper. I do not rebuild the list by hand, because the helper already applies the per-field filtering. For the sort options I could look for a static list on the enum, but `Arrays.asList(SmartSort.values())` gives the same entries with nothing else to keep in sync. That list is fixed-size, which is fine because the dropdown only reads it. The option order now follows the enum's declaration order, so I should confirm it matches the order the old list gave. Otherwise the dropdown would reorder. The add icon comes from `u0_2.x`, and that needs an import of `j5.u0_2` in this file.

The edge cases stay as they are. A null rules object, a null condition collection and an empty one all still give the "New" heading. With the `Never` operator no value editor is drawn, and the else branch still opens and closes its own empty group, so the composer groups stay balanced. For Quality, an empty stored value still maps to null, so no option is preselected. A null `rule.value` would still throw on `length()`, and that behaviour does not change here. I am updating the nearby comments to the new names so they do not point at members that no longer exist. The heading comment still mentions "a null f, a null b" and probably needs the same tidy-up.

The composer keys, the change masks passed to `u4.a.i` and `u4.a.k`, and the remembered lambdas all stay as they are. Only the types and member accesses change. `ButtonStyle.Quiet` replaces `a.Quiet` for Add rule, and `ButtonStyle.Primary` replaces `a.Primary` for Save.

Other code that builds or saves smart rules, and the sort-state holder that feeds `sortState`, probably has to move to `SmartSort` and `RuleOperator` in step. If the state still held the old type, the cast to `SmartSort` would fail at runtime. That part still needs a look.

A test should pin down the following. The heading for null rules, null conditions, empty conditions and non-empty conditions. That switching a rule's field changes the offered operators according to `rulesByField`. That `Never` hides the value editor. That Quality preselects nothing for "" and "Lossless" for "Lossless". That the sort dropdown lists every `SmartSort` value, in the expected order, with the current one selected. And that Add rule and Save render with the Quiet and Primary styles.